The encoders that build field descriptors for messaging, cache-config and dropped-event records call a scattered set of map helpers on ErrorLogger under different names. Those calls probably do not resolve, so the encoders likely fail to compile. I want one consistent pair of helpers that every encoder can share.

ErrorLogger currently offers only its logging and toast helpers and formatMessage, which appends a code to a prefix. Meanwhile, the encoders each reach for a different helper. MessagingEventEncoder uses buildMap and annotationsOf. CacheConfigEncoder uses propertiesOf and readOnly. DroppedEventsEncoder nests buildMap inside propertiesOf. MessagingEncoder uses newHashMap and unmodifiableCopy. These all seem to do the same two jobs. One builds a map holding one annotation keyed by its type, such as EventType.class or ProtobufField.class mapped to a ProtobufTag. The other turns that map into a read-only Map for FieldDescriptor. So I will add two static helpers to ErrorLogger. They use raw HashMap and Map because that is what the call sites declare. Every encoder will then point at these two. I am not keeping the old names as aliases, because that would leave the sprawl in place.

The read-only helper copies the input into a fresh HashMap before wrapping it with Collections.unmodifiableMap. If a caller later changes its own map, the descriptor's annotations stay the same. The remaining encoders that still use the old names need a look too. A test should check three things. The built map holds exactly one entry. A put on the wrapped map throws UnsupportedOperationException. Changing the source map afterwards leaves the copy unchanged.